The track-info metadata callback for the audio playlist screen still uses the old listener interface and numbered accessor calls. The rest of the audio code now uses the renamed interface and the descriptive helper names, so this callback no longer lines up and has to be brought in line with them.

Right now Audio177982$17 implements MetadataListener. In onMetadata it removes dialog 3 and then calls three numbered static accessors on Audio177982: access$4900 before filling in the track fields, access$4700 after setting the description, and access$5100 just before showDialog(2). Those names are unclear. The sibling Runnable, Audio177982$18, is moving to clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog, but it calls prepareTrackInfoDialog before refreshTrackInfo. The callback type is moving to MetadataCallback. So this class has to follow, or it will probably stop compiling against the updated Audio177982 and interface.

I'll keep the mapping one-for-one: access$4900 becomes clearTrackInfo, access$4700 becomes refreshTrackInfo, and access$5100 becomes prepareTrackInfoDialog. I'll keep every call in its current order. I won't move prepareTrackInfoDialog earlier to match the Runnable, because the data flow here is meant to stay exactly as it is, including the null check on info and the analytics event. I still need to confirm that MetadataCallback declares onMetadata(TrackMetadata) with the same signature. A test should check that metadata fills in artist and title, that a null info still shows dialog 2 with the title, and that showingTrackInfo is set.